The IdentityAuthClientTest tests repeat the same setup code. More than one test writes out its own anonymous ModelCallback to fetch the client configuration and wait for the result. More than one test also builds a raw HTTP POST to the service's signup endpoint to create an account, with only the email and password changed. This copying makes each test longer and hides what the test is really checking. It also means any change to the signup request or the config wait has to be made in several places. The tests should do these steps in one place, and every test should behave exactly as it does now.

Two tests in this class do the same thing in two places. Each calls `client.fetchConfig` with an anonymous `ModelCallback` that adds the model to `results` on `onSuccess` and adds the error on `onFail`, and then waits with `await(() -> !results.isEmpty())`. Each also opens an `HttpURLConnection` to the `/identity/qa/v1/login/signup` path on `ContentServer.PORT`, sets POST, writes a JSON body with an email and password, and asserts a 200 response. The full-flow test signs up `full@example.com`/`right`, and `aMailedResetTokenSetsANewPassword` signs up `reset@example.com`/`old`. The blocks match except for those two strings.

I'll pull out two private helpers. The first is an instance method that takes the `IdentityAuthClient`, runs the fetch, and waits. It has to be an instance method because it writes to the test's `results` field. The second takes an email and password, sends the signup request, and asserts 200. It touches no instance state, so it can be static. It's worth a short comment saying it creates an account directly at the service, the way the service's own sign-up page would. That explains why it uses raw HTTP instead of a client API. I'll build the JSON body by concatenating the two arguments. The tests only pass plain addresses and passwords, so escaping isn't needed, though a caller passing quotes would get a broken body. Both helpers throw checked exceptions. `await` throws `InterruptedException`, and the network calls can throw `IOException`. Both test methods already declare `throws Exception`, so the call sites need no change.

One thing to keep the same: the config helper does not clear `results` before it starts. In the first test, `results` is empty at that point, and the next assertion checks that the last state in `states` is `AuthState.READY`. After that, the test clears `results` itself. In the reset test, the code right after the signup calls `results.clear()`. If the helper cleared `results` up front, it would change nothing here, but it would also hide the fact that callers depend on the wait condition. So I'll leave the clearing to the callers, as it is now. The helper doesn't check whether the callback got a model or an error. The full-flow test checks readiness through `states`, and I won't add new assertions inside the helper, because that would quietly make the reset test stricter.

I could also move the `FragmentActivity` and `IdentityAuthClient` construction into a shared `@Before`. I'm not doing that. The full-flow test registers a session state listener and calls `forgotPassword` before fetching config, to check behaviour before the client is ready. Shared setup that already fetched config would break that ordering. Keeping the helpers as explicit calls lets each test choose when configuration happens.

No production code changes. The check is that the tests still pass unchanged. The full-flow test still sees `READY` after loading config, still gets an `AuthException` before signup, and signs in after signup. The reset test still signs up and then runs the forgot-password flow. The 200 assertion inside the signup helper keeps pinning down that account creation works, so a setup failure still shows up as a test failure.